The gallery activity, Gallery152435, has gathered dead code and noise that lint and the IDE keep flagging. Some calls to getString for the activity title throw away their result. A private field, unusedIndex, is never read. The wallpaper flag is initialised with a redundant "true &&". findViewById results are cast explicitly even though the generic return type makes the casts pointless. None of this changes behaviour, but it clutters the wallpaper and set-as paths and hides real warnings. The wanted outcome is the same behaviour with the clutter gone, matching the cleanup made across the other gallery and dashboard classes.

Right now the wallpaper-setting code in Gallery152435 calls getString(R.string.Gallery152435_activity_title) in three places. Two follow a successful stream write inside the try, and one comes just before startActivity for the set-as chooser. Each call returns a string that nothing uses. Resource lookup has no side effects that matter here, so these calls do nothing except make a reader wonder whether a toast or title update was lost. The field wallpaperEnabled is built as true && !DeviceChecks.isWallpaperUnsupported(). The literal true adds nothing, and it draws a "condition always true" style warning. The field unusedIndex is declared with a value of -1 and, going by its name, is probably never read, though I still need to check references before I delete it. The thumbnail, recyclerView and contentAdLayout lookups cast findViewById results to ImageView, RecyclerView and LinearLayout. This is no longer needed, because findViewById infers the target type.

I will simply delete the discarded getString calls rather than turn them into something visible such as a toast. Nothing in the surrounding code suggests a message was meant to be shown, and adding user-facing text would change behaviour in a pure cleanup. I will also reduce the wallpaper initialiser to the negated DeviceChecks call. It still runs once at class load and still controls both the context-menu entry and setAsWallpaper, as the comment says. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The sibling classes are getting the same treatment, so that is probably already true.

Edge cases are few. In the try blocks, deleting the trailing getString means the catch for IOException covers exactly the same risky calls as before, and wallpaperPending and the failure toast behave as they do now. The chooser path still sets FLAG_ACTIVITY_NEW_TASK and still falls back on ActivityNotFoundException. contentAdLayout keeps its declared LinearLayout type, so AdController.loadContentAd gets the same argument.

Alongside this, I will apply the same tidy-up in Gallery152435_Content, DashboardActivity, PhotoViewerFragment, ColumnGridLayoutManager, AnimationStarter and PermissionDialogListener. That covers the matching getString calls, two unused LinearLayout imports, a duplicated null check, and pointless local copies of fields. No new tests are needed. The existing wallpaper and set-as flows should pass unchanged, and the build should compile with fewer lint warnings. If there is a test, it should confirm that setting the wallpaper and the chooser fallback still behave as before on supported and unsupported devices.